The picture selection screen crashes when it opens after pictures have been removed. If the remembered picture position now points past the end of the list, or no pictures are left at all, it fails instead of opening. It should show the last remaining picture, or, when there is none, open with starting a game and setting a wallpaper unavailable. Leaving the screen with Back must also not break drawing of the window that still shows the picture.

In `ForSelectPic.setbitmap` the code calls `picpath.get(Puzzle_Life.point)` with no check. `Puzzle_Life.point` is a remembered static index, so once pictures are deleted it can be at or past `picpath.size()`, and with an empty list any index fails. I plan to keep the index and clamp it. When `point` is at or beyond the size, it becomes `size() - 1`, which puts the user on the nearest remaining picture. Resetting to 0 would jump away from where they were. When `picpath` is empty there is nothing to show, so `setbitmap` disables `beggame` and `setwallpaper` and returns early. That way no game or wallpaper action can run on a missing picture.

In `SelectionTest`, one test sets `point` to 5 and expects it to become 2 with the fixture pictures. It then deletes every picture file, builds the activity again, and checks that both buttons are disabled. I'm also extending the Back test so that it draws the decor view into a bitmap after finishing. Emptying the image cache on Back must not release the bitmap the window still displays. The cache-clearing path probably needs a look to make sure that holds.